The events list screen builds each category's list of event names using local variables called `planets` and `planetList`. These names appear to be left over from some generic list example and have nothing to do with this app. The screen shows gaming, technical, robotics and similar event categories. Anyone maintaining or extending those lists runs into the misleading names in every category branch. I'd like the variables renamed so the code reads as what it is, a list of event names per category. The displayed entries, their order and the click behaviour should stay exactly as they are now.

In `events_list`, the screen looks at `idText` and goes down a chain of `if` blocks. There is one block for "10" and one each for "1" through "9". Every block declares a `String[]` of event titles, copies it into an `ArrayList<String>` so the adapter is backed by a resizable list, and wraps that list in an `ArrayAdapter<String>` using `R.layout.simplerow`. The adapter is then set on `listView`. The array is named `planets` in every block and the list is named `planetList`. The titles themselves are things like "FIFA", "Code-Green", "Robo Wars" and "Paper Presentation", which are clearly events.

Nothing is broken at runtime. The problem is readability, and it hits exactly the spot people touch most. Each array carries a "To add events" comment, so anyone adding an event lands right on a variable that says "planets". Elsewhere, comments explain that category IDs map to numeric ranges in `onItemClick`, and that strings like "Da Vinci's Heir" and "CSI:Dorleto" must match exactly. With that in play, names that misdescribe the data make it harder to reason about what's being matched.

I'll rename `planets` to `eventNames` and `planetList` to `eventList` in all ten blocks. I'm keeping the change to renaming on purpose. The repeated blocks suggest a bigger refactor, such as a lookup from category ID to a name array with one shared adapter setup. That would also change the structure that the ID-range comments and `onItemClick` lean on, though, and it deserves its own careful pass. A pure rename keeps the risk close to zero.

Each block declares its variables in its own braces, so reusing the same new names in every branch causes no clash. That's the same reason `planets` could be repeated before. `listAdapter` keeps its name, since it already says what it is. The array literals stay character-for-character identical, including the apostrophe and colon that `onItemClick` probably compares against. The explanatory comments about `Arrays.asList` and the `simplerow` layout also stay as they are. I'll make sure no `planet` reference is left anywhere in the class. That includes any branch outside these ten blocks, so I'll do a final search, since a missed one would fail to compile rather than fail quietly.

Nothing else should need to change. These variables are local to the method body, so no other class can refer to them. It's still worth a quick search of the project for "planet" in case something like a layout or resource name carries the same leftover naming. I'd only rename that if it turns up, and only as its own change.

For testing, the compile is the main guard. Beyond that, an instrumentation or UI test should confirm that for each `idText` value the adapter holds the same strings in the same order as before. For example, "10" gives five entries starting with "FIFA" and ending with "Counter Strike", and "9" gives "Paper Presentation" then "Township Planning". Tapping a row should still go to the same event as it did before the rename.